The `Recorder` class is hard to read and maintain because it relies on short, unclear names. Its null checks call `f.e`, its exhaustive switches throw `h`, and it reads and writes the shared recorder state through `d()` and `m()`. The state store beside it now exposes its holder as a standard `MutableLiveData`, so `Recorder` should use the same standard Kotlin runtime and LiveData names. Recording behaviour must not change. An unset state still counts as STOPPED, starting while recording or paused still returns true, and null arguments are still rejected with their parameter names.

Today `Recorder` checks its constructor arguments, `setState`'s value and `start`'s intent with `f.e(x, "name")`. `getState` reads the shared holder through `RecorderStateStore.instance.getState().d()` and falls back to STOPPED when the holder is unset. `setState` writes through `.m(value)`. The switches over the recorder state end in a default that throws `h`. None of these names say what they do. `RecorderStateStore.getState()` is now typed as `MutableLiveData<RecorderState>`, so `.d()` and `.m()` have to become `getValue()` and `setValue()` for this class to compile against it.

I'm mapping each unclear call to the Kotlin runtime name it corresponds to. `f.e` becomes `Intrinsics.checkNotNullParameter`, and `h` becomes `NoWhenBranchMatchedException`. I considered using `Objects.requireNonNull` or an `IllegalStateException` in the switch defaults, which would read just as plainly in Java. I'm not doing that because it would change the exception types and messages that callers might observe. Keeping the Kotlin intrinsics matches what the neighbouring classes are moving to in the same sweep: `RecordOptionsKt`, `PreferenceLiveData` and `MoreSettingsFragment`. The null-to-STOPPED fallback in `getState` stays exactly as it is, because the store deliberately starts unset. `setValue` carries LiveData's main-thread expectation, which `m()` probably had as well, so the existing callers of `setState` still deserve a look.

Tests should cover a few things. `getState` returns STOPPED before anything is set. A `setState` followed by `getState` round-trips each state. Passing null to the constructor, to `setState` or to `start` throws with the matching parameter name. `start` returns true without creating a new session when the state is RECORDING or PAUSED.